The save path that queues images and videos for watermark removal no longer matches the export queue's current names for specs, jobs and the queue state. Queued jobs should carry the right source, display name, strength and time range, and callers should get back ids the queue recognises.

Today `saveImages` builds each `WatermarkJob` from `spec.uri`, `spec.name`, `spec.scale` and `spec.trimRange`. It prepends the jobs to `MediaExportQueue.jobs` and returns `it.id`. The rest of the queue now works in terms of `jobId`, `inputUri`, `displayName`, `strength` and `timeRangeUs`, and writes its list through `queueState`. The worker, the cancel path and the status updates all match on `jobId`, and `exportVideo` passes `job.strength` and `job.timeRangeUs` on to the exporter. So this call site has to use the same names, or it feeds the wrong fields into the job.

I keep the constructor positional and the argument order as it is: id, input uri, display name, video flag, regions, strength, time range, `QUEUED`, 0 progress, then the trailing nulls. A shifted argument could still type-check and put a value in the wrong slot. New jobs still go to the front, and processing is still launched rather than awaited.

A test should check three things. The returned ids equal the `jobId`s now in `queueState`. The new jobs sit first with status `QUEUED`. Each job's strength and time range match its spec.